SwitchRunnable does not build against the fragment library version the project links. Two dispatch cases, the fragment animation end (case 18) and the shared-element transition start (case 19), refer to fragment classes with unclear short names and to their single-letter fields, and none of these resolve. The chat renderer's message list is read through a field that is not accessible from here. The permission request call also does not type-check against the helper's expected callback type. The file needs to compile and behave as before: the view transition ends, the special effect completes, and the shared-element callbacks fire with the right fragments.

Today case 18 casts `extra` to `androidx.fragment.app.e_2`, ends the view transition on the container, then calls `fragment.c.a.c(fragment)`. Case 19 casts `extra` to `o_2` and calls `z0_2.a(...)` with `((L0_2) target).c`, `((L0_2) payload).c`, `transition.o` and `transition.n`. The names are unclear and do not exist in the library API I build against. From the context and the comments, I read case 18 as completing the special effect on the animation info that `DefaultSpecialEffectsController` holds privately. I read case 19 as `FragmentTransition.callSharedElementStartEnd`, called with the incoming and outgoing operations' fragments, the effect's pop flag, its last in-views map, and `false`.

The public pieces I can name directly. `SpecialEffectsController.Operation` exposes `getFragment()`, and `FragmentTransition.callSharedElementStartEnd` is reachable from this package import. The animation info and the transition effect are private classes, so I can't cast to them. I keep `extra` as a plain `Object`. Through a small reflective helper, `HiddenMembers`, I read `isPop` and `lastInViews` by name on the transition's class. I call `completeSpecialEffect` on the animation info's superclass, because that is the class that declares it. I could depend on the concrete classes with a different visibility, but that ties this file to internal layout. Looking members up by name also keeps the behaviour explicit. The order in case 18 must stay the same: `endViewTransition` runs before the effect completes, as the existing comment requires.

Case 19 needs care with types. `isPop` comes back boxed, so the `(Boolean)` cast types it, and it is unboxed when passed as the pop flag. A missing field would fail there, so the helper should raise a clear error rather than return null. `lastInViews` is cast to `androidx.collection.ArrayMap`, so I add that import. The `Intrinsics.checkNotNullParameter` guards stay, and they still work on an `Object`.

Two smaller fixes go alongside. `renderer.chatList` becomes `renderer.getChatList()`. I still need to check that the renderer exposes that getter. The `DispatchingLambda` passed to `AppHelper.requestPermissions` gets an explicit `kotlin.jvm.functions.Function1` cast to match the helper's parameter type. I should confirm that `DispatchingLambda` really implements `Function1`, or the cast will fail at runtime. `HiddenMembers` itself has to be written, in `app.ui.support`. A test should check three things. Case 18 ends the view transition and completes the effect, in that order. Case 19 passes the two operations' fragments, the effect's `isPop` value and its `lastInViews` map through unchanged. A renamed field produces a clear failure.